The item-list view model has misspelled and misleading names. The time-slot reader and its matching writer use a truncated form of "period". The item 123 parser and its local variable say "mode" even though the value is the inverter's model string (S..U..T..E..P....B....), not an operating mode. A comment that points to the reader repeats the misspelling. These names make the code harder to search and easy to misread. I want the names and that comment corrected so they say what the code does. Parsing and writing behaviour, and every displayed value, must stay exactly the same.

The map of special read parsers in this view model covers several cases. Item codes where i == 44, or where i > 45 and i % 3 != 0, map to a time-slot parser that decodes a register into HH:mm. Key "120" maps to the monitoring version parser, key "123" to the inverter model parser and key "157" to the power factor parser. The model parser splits the hex into bytes. It reads two 2-byte values for charge type and end-charge type and builds a string of the form S..U..T..E..P....B...., padding the two numbers with fillZero. On the write side, setDateTimeValue handles an item whose interaction type is DateTime and whose dateTimeType is HourMinute through a private helper. That helper converts hour * 60 + minute to a Length2 hex value. Every other item goes to the superclass.

The problem is only in the names. "Perio" is a truncated "Period" in both the reader and the writer, and the comment in the writer names the reader with the same typo. The item 123 parser is called "...InverterMode", and its local variable is called mode. The doc comment above it says 型号, which means model, and the value it builds is a model designation. A reader who sees "mode" could reasonably take it for a working-mode enum and look in the wrong place.

I will rename them directly and not keep the old names as deprecated aliases. Every map entry refers to the parsers through callable references such as ::parsingPerioTime, so the compiler catches any reference I miss. The writer helper is private, so its rename stays inside the class. The two parsers, however, are declared as plain fun and so are public. Before I rename them I still need to search the project for any callers outside this class. That includes other view models that share the same base class, since sibling files use similar patterns. An alias would keep the misleading name alive, and this cleanup exists to remove it. I will update the comment in the writer so it names the reader correctly.

The behaviour must not move at all. The bodies keep the same hexToDec calls, the same ByteLengthType.Length2 widths, the same "--" fallback for empty hex and the same concatenation order. The local variable is renamed to model, but it is still initialised to "--" and returned early when the hex is empty. The condition that selects which item codes get the time parser stays as it is, and so does the HourMinute check in setDateTimeValue.

Other files in the same change make similar renames: a misspelled map variable, a peak-shift parser name and parameter names. So this file is one part of a broader naming cleanup. There is nothing else to change here beyond the references and the one comment.

A test should confirm that the renames change nothing. It should check that keys 44, 46 and 47 still resolve to the time parser while 45 and 48 do not. It should check that key "123" still produces the S/U/T/E/P/B string with zero-padded charge values and returns "--" for empty input. It should also check the round trip in the writer's comment: 09:30 gives 570, which is written as 0x023A, and the reader turns that back into the same time.